The speaker diarizer no longer compiles against the current repository code. The settings lookup and the speaker record's fields were reworked. The diarizer must be brought back in line so the app builds again. Speaker identification must still load its model from the bundled resource or, when the developer setting is on, from Downloads.

QcSpeakerDiarizer builds a pending SpeakerId with a field named `name`, which holds the stringified speaker id. The settings API has probably changed shape. Elsewhere, code now calls `getSetting(setting)` from a receiver such as a fragment, and it imports `repository.settings.getSetting` as an extension. This code still calls `getSetting(getContext(), Settings.DevUseSpeakerIdInDownload)` in the free-function style. I'll switch it to `getContext().getSetting(...)` rather than add a compatibility overload. That keeps one calling convention across the codebase.

For the speaker record, SpeakerId probably now names that field `speaker`. I'll pass the value there and keep `recordingId = -1L`, `startTime = timestamp.toInt()` and `endTime = -1` as they are. Other callers that build SpeakerId or use the old free-function `getSetting` may also need updating, and I still need to check them. A test should confirm that a diarized speaker lands in `speaker`. It should also confirm that toggling DevUseSpeakerIdInDownload switches the model path to the Downloads `combined_output.eai`.